RetrofitClient builds its Retrofit instance through `yv.t_2`, a type with single-letter method names that hides what the code does and may be hard to keep working. It should use the standard Retrofit API directly, so readers can follow it and the library can be upgraded normally.

Today RetrofitClient lazily creates `service` with double-checked locking. It builds a client through `t_2.b_2()`, then calls `.c("http://localhost/")`, `.j(okHttpClient)` and `.f()`, and finally `retrofit.g(ApiService::class.java)`. From the arguments, these probably match Retrofit's builder, base URL, client, build and create steps. The names themselves are unclear, so nobody can tell at a glance what each step does. I'll switch to `retrofit2.Retrofit.Builder()` with `baseUrl`, `client`, `build` and `create`. That keeps the same base URL, the same OkHttpClient and the same locking.

I still need to check a few things elsewhere in the project. The build must declare the real Retrofit dependency. If `yv.t_2` was the only user of that package, it can probably go. ApiService must use the `retrofit2` annotations, and any converter factory it needs must still be registered. Nothing here adds a converter factory, so that needs a look. A test should confirm that `service` is created once and that its calls go to the configured base URL through the given client.